The close icon in the cancel-pay detainment dialog binding is looked up through an opaque view ID constant, viewIdC1. Nobody reading the binding can tell which view it means. The close button's ID should carry a descriptive name that matches the binding field it fills, so the binding is easier to read and maintain.

In DialogCancelPayDetainmentBinding, the bind path looks up cancelPayDetainmentContainer first. If that is found, it looks up the first ImageView through ViewIds.viewIdC1. A comment explains that this view becomes ivDialogCancelPayDetainmentClose, and that viewIdD1 and viewIdE1 become the other two icons. The generic name means a reader has to rely on that comment to know which icon is the close button. I am renaming the constant to ivDialogCancelPayDetainmentClose so it matches the field it populates. I prefer that over just adding more commentary, because a name carries the meaning wherever the constant is used.

The rename has to happen in ViewIds as well. Any other references to viewIdC1 need the same update, and I still need to search for them. I am leaving viewIdD1 and viewIdE1 untouched for now. The comment gets the new name, although it then reads a little redundantly. Lookup order and null checks stay as they are. A test should confirm that binding still finds the close ImageView and builds the binding object for the dialog layout.